Several lambda bodies in this grouping class still carry explicit downcasts on values whose types are already known. Examples are the category lookup in the suggested-reply tab handler, the room lookups on the GraphQL responses for resolving and updating a room, and the tab lookup in the profile tab handler. The casts add noise and make it hard to see which casts actually matter. The same cleanup is underway in the sibling lambda grouping classes. These lambdas should read without the redundant casts and behave exactly as they do today.

In the suggested-reply case, the code takes the element from controller.categoryAdapter.categories at intValue and casts it to ReplyCategory before reading its id. The profile tab case does the same: it takes the entry from state.tabsById for tab.tabId and casts it to ProfileTabModel. In the two GraphQL room cases, each response.get, query.get or mutation.get result is cast to a concrete data type such as ResolveRoomLinkData, UpdateRoomData or IgRoomData. That value is then stored straight into a variable declared as GraphQlTreeModel.

The GraphQL casts add nothing, because the declared type is the wider GraphQlTreeModel. That holds as long as the get call that takes a class and a key already returns something assignable to GraphQlTreeModel, probably through a generic bound on the class argument. I still need to confirm that signature. For the collection lookups, the casts are only redundant if categories and tabsById are typed collections, something like a List of ReplyCategory and a Map keyed to ProfileTabModel. I want to check those field declarations before I drop the casts. If any of them is a raw type, removing the cast will fail to compile, and the fix would then belong on the field's declared type, not here.

I am keeping the surrounding casts on capturedValue, on obj and on getValue(). Those values come in as Object or untyped, so the casts there are real. Removing them would need a broader change to how the lambda captures its state, and that is out of scope. This is purely a readability change, so the null checks stay as they are. The same goes for the early no-op when the tab state or model is missing, and for the calls made after the lookups.

Behaviour should be identical. The only runtime difference is that a value of the wrong type would no longer fail at this line with a ClassCastException. With generic types, a compiler-inserted cast would probably still fail nearby. Apart from a successful compile, there is little to test. Existing tests for tab selection, room link resolution and the profile tab tap should keep passing unchanged. The sibling grouping classes getting the same treatment should be kept consistent with this one.